The investor-auth callback methods have misleading names. onAuthRejected actually fires while an auth is under review, and onAuthResult fires for the not-authenticated cases. Callers like the open-account flow read wrongly because of this, and the names should say what each state really means.

Today InvestAuthManager.queryAuthStatus sends IN_AUTH to onAuthRejected, with the server message or a default "under review" text. It sends AUTHED to onAuthenticated, and everything else to onAuthResult, passing true only for AUTH_REJECT. So the name onAuthRejected describes the opposite of what happens. In OpenAccountFlow the comment above the dialog even says 认证失败 (auth failed), when the dialog is really showing a review-pending notice. The boolean on onAuthResult is vaguely named too: the interface calls it status, and MineViewModel calls it requiresAuth.

I'm renaming the interface methods, not just the comments, so that every implementer reads correctly. onAuthResult becomes onNotAuthenticated(boolean rejected), and onAuthRejected becomes onAuthInReview. Since this is an interface change, every anonymous AuthResultCallback has to move with it: OpenAccountFlow, MineViewModel, and the manager's call sites. Other implementers probably exist and still need a look. Behaviour stays the same. OpenAccountFlow still sends not-authenticated users to the home URL and still shows the message dialog for the in-review case, so only its method names, comment and parameter names change. A test should pin down the mapping: IN_AUTH with an empty message goes to onAuthInReview with the default text, AUTH_REJECT goes to onNotAuthenticated(true), and any other status goes to onNotAuthenticated(false).